The onboarding activity still imports the old top-level analytics and debug helpers (`analytics.EventLogger`, `analytics.logDebug`, `debug.isDebuggable`). Those helpers now live elsewhere, so the module no longer builds against the current shared libraries. Onboarding must compile and keep logging and debug checks working as before.

The onboarding activity calls `EventLogger`, `logDebug` and `isDebuggable`, taken from the `analytics` and `debug` packages. Those homes are going away. Event logging now lives in `app.ads.FirebaseEvents`, debug logging in `app.ads.AdLog`, and the debuggable check sits on the companion of `app.utils.DebugUtils`. I could rename every call site to `FirebaseEvents`, but aliasing the import back to `EventLogger` leaves the class body untouched and keeps the change to import lines only. `ViewPagerHelper` gets the same alias, so the two files read alike.

I still need to check a few things. `FirebaseEvents` must expose the same members this activity calls. `AdLog.logDebug` must have a compatible signature. `DebugUtils.Companion.isDebuggable` must match the old call form, whether that is a property or an extension. Other files that still import the old packages will need the same treatment. A build plus a quick onboarding run that fires one event should confirm behaviour is unchanged.